The shared helper and base classes have had several methods renamed, and the maintenance report detail screen still calls the old ones. It uses the old image preview entry point for solution and scene pictures, the old dp-to-pixel converter for the placeholder margins, and the old one-button error dialog. The screen should build and behave exactly as before against the renamed APIs. Tapping a thumbnail should still open the full-size viewer at that image, placeholders should keep their 15dp margins, and errors should still appear in a single-button dialog. The other screens are being moved to the same names.

Today this activity depends on three names that are going away. The two thumbnail click listeners call ImagePreviewHelper.preview with the activity, the tapped position, the list cast to ArrayList<String>, and the tapped view. The "没有现场图片" placeholder and the parts placeholder set 15dp margins through DensityUtils.dpToPx. showError passes the message to showOneButtonDialog. After the shared helpers and base classes are renamed, none of these calls will compile. The job is a rename only, and nothing about behaviour should change.

The replacements keep the same argument shapes. The preview call becomes ImagePreviewHelper.openPhotoViewerByUrls with the same four arguments. The converter becomes DensityUtils.dp2px(this, 15.0F). The dialog becomes showMessageDialog(errorMsg). I could add deprecated aliases with the old names in the helpers so that callers move over gradually, but the other callers are being migrated together. The fault code fragment and the fill-in report activity move to openPhotoViewerByUrls, showMessageDialog and hideLoading, and RepairDetailsActivity moves to showMessageDialog and the navigateWithBundle calls. Keeping aliases would leave two names for each thing, so I'm calling the new names directly.

The margins stay as they are: left and bottom 15dp on the parts placeholder, and only a bottom margin on the scene placeholder. The ArrayList casts are also left alone. They still throw ClassCastException only when a thumbnail is tapped, and only if the bean returns some other List type. That risk was already there and this rename doesn't touch it. I still need to check that dp2px rounds the same way dpToPx did, because a small pixel difference in margins would otherwise go unnoticed.

Any other users of these helpers still need a look so that nothing is left calling the old names. A test should confirm that tapping the thumbnail at a given position opens the viewer at that index with the full URL list. It should also check that each placeholder gets 15dp converted to pixels for the margins described above, and that showError shows a single-button dialog with the exact message.